GstsWorker, the geomagnetic storm worker, no longer fits the rest of the code base. It still imports helper classes with unclear names, like C.n_2, C.B_2 and g0.v_2, plus types from packages that the other workers have moved away from. It also uses member names that the shared ReporterWorker base and the MPC, RBE and notifications workers now use differently. The GST worker should build, should be scheduled and gated the same way as its siblings, and should still store new storms and post its notification. The code should also be readable for whoever maintains it next.

Right now GstsWorker sets type 9, an intent action and an apiUrl in its constructor. It parses each GST object with getJsonString, gates fetches in shouldFetch using state.lastFetch, and reads its poll interval and retention through a preferences file name that comes from v_2.a(context). It writes rows in storeResults, reading the gstID and startTime back out of record.title and record.summary. It builds the notification by poking single-letter fields on an n_2 object and posts it through new B_2(ctx).a(...). The other workers in the same pass, MpcsWorker, RbesWorker and NotificationsWorker, are moving to one vocabulary from ReporterWorker. That vocabulary uses baseUrl and type, isAllowed, getRetryLimit and getRetentionDays, getFetchState, createFetchState and updateFetchState, a FetchState from app.access with a time field, and plain AndroidX notification and preference classes. GstsWorker has to follow, or it stops overriding the base methods and no longer compiles.

So I rename members and do not redesign anything. shouldFetch becomes isAllowed. getPollInterval becomes getRetryLimit, getRetention becomes getRetentionDays, storeResults becomes getNewCount and parseResults becomes hasNewData. fetchedData becomes responseArray, and isQuietMode becomes isAppVisible. getJsonString becomes getString, and apiUrl becomes baseUrl. These are the names the base uses, so that is where they must go. The logic inside each method stays the same. Time is compared with >= against i * 3600000L. A first call with no stored state creates one and returns true. A state that exists but reads back null blocks the fetch. A missing kpIndex still leaves 0, and a record whose gstId is already present is skipped.

The record model changes too. GstsRecord now exposes gstId, startTime and read, so I stop reusing title, summary and active. The comment that explained that trick goes away. Linked events become GstsLinkedEvent instead of the generic SectionEntry, both in parseGst and in the detail loop that fills GstsLinkedEventsTable. I need to check that GstsRecord.getDetail now returns that type. I also need to check that GstsRecord's constructor still takes (0L, false, id, startTime) in that order.

For the notification I use NotificationCompat.Builder with its named setters and post it through NotificationManagerCompat.from(ctx).notify(this.type, ...). The old field assignments are hard to read, so I have to map them on purpose. I set PRIORITY_DEFAULT, VISIBILITY_PUBLIC, auto cancel, the group string and the content intent. The notification id stays this.type. I also pass this.type as the PendingIntent request code instead of 0. Every worker posting with code 0 and FLAG_CANCEL_CURRENT could probably clobber another worker's pending intent. A request code per type keeps them apart. Either way the "type" extra already carries the same value.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences. I still need to confirm that the file v_2.a(context) named is the default preferences file. If it is not, existing users would silently fall back to the defaults, 30 for retention. The comments that still say storeResults or quiet mode are now stale wording. I will tidy them where I touch them, but I will not change behavior because of them.

A test should pin down the gate. The first isAllowed call returns true and creates state. A call before i hours returns false and leaves time alone. A call at exactly i hours returns true and updates time. Parsing should keep a Kp row with index 0 when kpIndex is missing. getNewCount should skip a GST whose gstId already exists and write gsts_gstsid and gsts_starttime from the new fields. The posted notification should use id 9 and request code 9.